The login screen calls the compat helpers for permission checks and gender-button drawables through single-letter methods (`ContextCompat.a` and `ContextCompat.f`). It is unclear what these refer to, they are hard to read, and they do not match the names the support library documents. The same pattern shows up in the call screen, splash, settings and terms screens. I want these calls to use the library's public, documented methods. That way the project builds cleanly against the real library, and anyone reading the permission and drawable logic can tell what each call does.

In this activity, `checkPermissions` asks `ContextCompat.a` about CAMERA, READ_PHONE_STATE and RECORD_AUDIO. It compares each result with `PackageManager.PERMISSION_GRANTED` and collects the missing ones into a list. The two gender-selection methods read the SDK level into `vrs`. They then load the pressed and unpressed male and female drawables through `ContextCompat.f` and set them as the image backgrounds. Judging by the arguments and how the results are used, `a` probably means the self-permission check and `f` probably means drawable lookup. The names themselves say nothing, and it is unclear that they resolve against the library the project compiles with.

The fix is to call `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` with the same arguments, so the behaviour stays as intended. I am not wrapping these in local helpers or switching to `getResources().getDrawable`. The compat methods are exactly what the code is reaching for, and the framework drawable getter is deprecated for this purpose.

The same issue runs through other classes, and they need the same treatment. CallActivity has an AlertDialog builder chain plus a fragment transaction through `I().l()`, `p` and `f`. Those become `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `getSupportFragmentManager().beginTransaction()`, `setTransition` and `commit`. BaseSplashActivity has a permission loop. The settings, video settings and terms activities call `R().s(true)` and `ContextCompat.d`, which become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getColor`. Other files probably use the same pattern, and I still need to search for them.

One oddity in the gender-selection code deserves its own look. It uses `setBackgroundDrawable` when `vrs >= 21` and `setBackground` otherwise, which looks inverted given when each method exists. I'm leaving that branching alone here so this change stays a pure naming correction, and I'll raise it separately rather than treat it as correct.

For tests, I want to pin three things down. First, `checkPermissions` returns true when all three permissions are granted. Second, when any are denied it returns false and the request covers exactly the missing ones. Third, choosing male or female sets the matching pressed drawable on that image and the unpressed one on the other. A successful compile against the support library is the other key check.